The analytics event models now use the standard tracking parameter names, for example status, referringUrl, cmsId and privilegeName. The history screen still builds its view event with the old field names, so it no longer compiles against the updated models. It needs to send the same data under the new names.

In the history presenter, sendDataAnalyticsView builds a ReadViewModel with statusHistory and openFrom. The analytics model fields have been renamed across the app. Other presenters now pass status and referringUrl to ReadViewModel, so those two arguments must be renamed here: status takes the status string and referringUrl takes openFrom. The values stay the same. Only the parameter names change, so the bundle from toBundle() should now carry the shared keys. The screen name and the "view" event name stay as they are. Probably other callers in the project still need a check for the old names too.

In initial, openFrom is run through checkEmptyAnalytics as a plain function taking the value. Other presenters now call it as an extension, for example transId.checkEmptyAnalytics(""). I'll use the same receiver form here with the existing "my_stuffs_favorites" default. The fallback string is unchanged, even though this is the history screen. A test should check that an empty openFrom falls back to that default and that the view bundle carries status and referringUrl.